On the future order map screen, when a driver accepts or cancels a future order and the request fails, the driver sees feedback only if the failure is one specific kind of service error. Any other failure, such as a network problem, a timeout or an unexpected exception, leaves the screen unchanged. The driver can't tell whether the action went through and doesn't know to try again. Any failure of accept or cancel should show the matching accept-error or cancel-error message with its OK button, so the driver always knows the action didn't succeed.

Today both onError callbacks in FutureOrderMapFragment, one for accepting and one for cancelling a future order, check whether the Throwable is an EasyTaxiServiceRequestFailed. Only in that case do they post a Runnable to binding.hostInfo. The Runnable sets txtInfoMessage to futureOrderAcceptErrorMessage or futureOrderCancelErrorMessage, makes hostInfo visible, and wires btnErrorOK to hide it again. Every other throwable falls through without doing anything. The accept handler's comment says this outright: any other error leaves the screen unchanged. Inside the guard, the cast to a local ex is never used, so the type check is the only thing the guard does. That check is why silent failures happen. Transport errors and other exception types never reach the UI.

I'll drop the instanceof guard in both handlers and post the same Runnable for every error. I considered keeping the branch and adding a generic else that shows the same text. That would only duplicate the block, because neither branch uses anything specific to the service exception. Both would show identical strings. Separate wording per error type isn't needed here. The goal is that the driver learns the action failed and can retry, and the existing message already does that. After the change nothing references EasyTaxiServiceRequestFailed in this file, so its import goes too. I'll update the comment in the accept handler to describe the new behaviour.

On edge cases: the UI work still goes through hostInfo.post, so it still runs on the main thread even though onError may arrive on a background thread. If onError fires more than once, or fires for accept and then for cancel, the panel just gets overwritten with the latest text and the click listener is set again. Both are idempotent. I'm not adding logging or showing the exception itself to the driver; that could be a separate change. One thing I still need to check is whether any caller depends on non-service errors being silent, for example an error delivered after the fragment's view is gone. Posting to a detached view would probably just never run, but I should confirm that binding is still valid at that point.

A test should feed a non-service exception, such as a plain RuntimeException or an IOException, into each onError. It should assert that hostInfo becomes visible with the correct accept or cancel string, and that tapping btnErrorOK hides it. A second case with EasyTaxiServiceRequestFailed should confirm that behaviour is unchanged for the error type that already showed the message.